The string helpers normalizeCityName, countryNameOf and flagWithName are String extensions, so they show up on every String. They should become ordinary functions that take the string as a parameter. All the choice adapters' filtering and labels must behave exactly as before.

In ProvinceChoiceAdapter.matchesFilter, the province name and the search text are each lowercased with Locale.ROOT and then normalized through the normalizeCityName extension. The province code is only lowercased. The match succeeds if either the name or the code contains the search. I keep the same order, lowercase first and normalize second, and pass the lowercased string as the argument. That leaves the comparison unchanged. The code path needs no normalization, because it never had any.

The helper definitions probably move to plain functions elsewhere, so every caller has to switch at the same time. That includes the City, Country and PhoneCode adapters. In CityChoiceAdapter the name is nullable, so I use let to keep the empty-string fallback. A test should pin down that a mixed-case search still matches a province by name and by code, with results identical to the old behaviour.